In MYMapView, the loop that places map markers names its local MapPointModel `mMapPointModel`. That is the prefix style for member fields, so it reads as if it were a field of the view. Rename the local so the marker-building code reads clearly. Behavior must not change.

Inside the loop over `vItems`, the code builds a LatLng from each item's "lat" and "lon". It adds a marker overlay to `mBaiduMap` and fills a MapPointModel with the marker, a title from "str" and a tag from "tag". It then appends the model to `mMarkerList`. The local is named `mMapPointModel`. Nearby names such as `mBaiduMap` and `mMarkerList` use the `m` prefix for fields, so the local looks like one too, and a reader could think state is shared across iterations.

I am renaming it to the short local name `point` and leaving the statements as they are. The overlay cast, the field assignments, the list append and the `upMapStatus(ll)` call on the last item all stay the same. I am not restructuring the loop at all. The variable is scoped to the loop body, so nothing else in the file needs changing, though I should check that no other `point` in scope shadows it. No new test is needed. Existing marker behavior should hold as before.